The communications screen binding, like the other fragment binding bases, extends a superclass called `u` and takes a component of type `g` from `androidx.databinding`. It passes its arguments to the parent constructor as (3, root, bindingComponent). These short names are unclear, and the code does not line up with the public data binding API. Bring the class onto the standard data binding base type and component type. Keep the same three observed slots and the same fields.

`FragmentCommunicationsBinding` declares its parent as `u` and its first constructor parameter as `g`. It calls `super(3, root, bindingComponent)`. The comment there says 3 must match the highest localFieldId handled in A, plus one. Beyond that, the type names say nothing about what they are. I want the class to depend on `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, which is what the layout's concrete binding and the rest of the app expect. The class keeps its public fields, its protected `mLanguageClickableCallback` and `mViewModel`, and the order of its constructor parameters. That way callers that build it positionally do not break.

The parent's constructor takes (DataBindingComponent, View, int), so the call becomes `super(bindingComponent, root, 3)`. The slot count of 3 stays as it is. Only the argument order changes to fit that signature. The same rename and reordering applies to the lote list, lote shipping details, sale-and-shipping conditions and order dispute bindings, each with its own count. I still need to check that the concrete implementation class and any other subclass or factory referring to `u` or `g` move over as well. Any such class left behind will probably fail to compile. A test should inflate the communications layout through this binding. It should check that the loading include and the views are wired up and that language changes still reach `titleConfigurationLanguage`.